The shared callback class in app.version no longer lines up with the rest of the project. It still names the Play Services task types, Kotlin's Intrinsics and StringsKt, the banner's OnPageClickListener, the old aiart ResultActivity and the GalleryNewActivity launcher. Sibling classes such as StringBuilderUtils are moving to the project's own task and continuation interfaces and helpers. This class should be moved to the same ones so the module builds consistently. Its behaviour must not change: the banner page click routing and the remote-config fetch continuation should work exactly as they do now.

VersionComponentHandler is one class that serves as three callbacks. It holds two captured values, first and second, and what they mean depends on which interface method runs. For a banner page click, first is the list of StoreStyleBean and second is the ResultActivity. In that case it null-checks the selected style and branches on styleType. For a style type listed in the pro-only stored string, it opens the pro page. Otherwise it starts GalleryNewActivity. In then(), first is the remote-config fetch handler and second is a Date. On success it writes last_fetch_status -1 and the fetch time under the metadata client's lock. On failure it reads the exception and returns the task if there is none.

The problem is that the class is written against types the project is moving away from. It uses com.google.android.gms.tasks.Task and SuccessContinuation, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, BannerViewPager.OnPageClickListener, and snap.ai.aiart.activity.ResultActivity. StringBuilderUtils already implements P4.b_2 and takes P4.j_2 in its then(). This class needs to match that. So I will do the following:
- Implement P4.b_2 and BannerViewPager.b_2.
- Take a j_2 in then().
- Call task.q() where isSuccessful() was, and task.l() where getException() was.
- Use m9.Intrinsics.d for the null check.
- Take StringDecoder from coroutine.context.
- Point ResultActivity at snap.ai.alledor.activity.

I am not adding adapters back to the old Play Services and Kotlin types. The point is that this file stops depending on them, and wrapping would only keep both sets alive. A direct swap of names keeps each method body line-for-line the same in logic. That makes it easy to check that nothing shifts.

Two call sites need care.

The split of the pro-only style string currently passes false and 0 for ignoreCase and limit. The replacement, u9.m_2.P, takes only the string and the delimiter array. I need to confirm that its defaults are no ignore-case and no limit, so the contains check on String.valueOf(style.styleType) behaves the same.

The gallery launch moves from Launcher.start to Companion.start. That signature takes a trailing int, 1832. It is unclear exactly what that value encodes; it is probably a mask for which arguments take their defaults. I need to check it against the Companion signature so that the passed style, the styleType, activity.imagePath and the false flag are not replaced by defaults.

I also need to check the following:
- The relocated ResultActivity still exposes openedProPage and imagePath.
- BannerViewPager.b_2 declares the same page-click method that this class overrides.
- Whatever registers this handler for banner clicks and fetch continuations does so through the new interfaces.

A test should cover these cases:
- On a banner click, a style type in the pro-only list sets openedProPage and the selected style type. Any other type, with the flag unset, launches the gallery with the same style, styleType and image path as before.
- On a successful task, then() writes last_fetch_status -1 and the date's time.
- On a failed task whose exception is null, then() returns the same task.